The adapters use vague or misleading local names: a bare `i` for an Intent, `exitTxt` and `rateTxt` for buttons that cancel or delete, and `imgURI` for a video. Renaming them to describe their actual role would make this code easier to read and maintain, with no change in behaviour.

In `openVideo`, the Intent that launches `PlayVidsactivity` sits in a one-letter variable `i`. It carries the original URL, the black-screen URL, an empty overlay and the title, then goes to `context.startActivity`. Next to loop counters, `i` reads like an index, so I'm renaming it `intent`. The extras keys, their values and the `AppConstants.videoName` assignment all stay exactly the same.

This is one part of a naming cleanup across the adapters. In `CreationAdapter` the delete dialog's buttons become `cancelTxt` and `deleteTxt`, the share URI becomes `videoUri`, and the constructor parameter becomes `context`. I'm only renaming locals and parameters, not the layout IDs `txt_exit` and `txt_rate`. Changing those would pull the layout XML into the work. No test is needed beyond a compile check and a manual tap to confirm playback still opens with the same extras.